Server requests the app starts during one Robolectric test can still be running or answering after that test finishes, and they leak into the next test. Each test should end with none of the app's server requests still alive, so that tests stay independent and deterministic.

The shared test base AppRun already has an @Before setup. It starts a CloudServer, resets it and grants the map permission. Nothing happens at teardown, though. The app's Volley queue, reached through YhApplication.getRequestQueue(), keeps whatever requests a test left queued or in flight. Its network threads keep going, so a response can arrive after the test ends. That response then lands in the next test's main looper or dialogs. It could also change its cloud state. The new AppStart settling check, which counts pending requests, and tests like UpdateTest waiting on dialogs make this leak more visible.

I'll add an @After in AppRun. It first calls cancelAll with a filter that matches every request, so no callbacks get delivered. Then it calls stop() on the queue to end its dispatcher threads. Cancelling alone would leave the threads running. Stopping alone might still let results that are already dispatched come through. That is why I do both. I should check that YhApplication hands out a fresh queue in each test. If it caches a stopped queue across tests, later tests would break. A test pair that fires a slow request and then checks that the next test sees no stray response would pin this down.